The session-expiry check after refreshing the current user compares the Parse error code to a bare 209. A reader can't tell what that number means without looking it up. The check should state its intent directly while keeping the same logout behaviour for invalid session tokens.

When the background fetch of the current user from UserRepository fails, the callback decides whether the session is dead. It does this by testing e.getCode() == 209, or by checking whether the lowercased message contains "invalid session token". If so, it logs out, but only when App.getMainContext() is a ProperlyBaseActivity. The literal 209 is a magic number. It duplicates what Parse already exposes as ParseException.INVALID_SESSION_TOKEN, and it's easy to mistype or misread. I'll compare against that constant instead, so the code names the condition it handles.

I'll leave the message-substring fallback in place. Removing it could change which errors trigger logout, and that isn't the goal. The rest of the branch stays as it is: the success path, the main-context guard, and the logout itself. ParseException is probably already imported, since e is one, but I still need to check the imports. Behaviour should be identical. A test could feed the callback an exception carrying the invalid-session code and a neutral message, and assert that logout still runs.